The time-select dialog builds its year, month and day wheels with a list adapter from the `wheel` package. That adapter is being moved off in favour of the picker library's adapter, which other screens probably already use. The dialog should populate all three wheels the same way it does now, with the same labels, but through the picker library's adapter.

Right now TimeSelectActivity builds three string lists for the wheels. Years get the "年" suffix. Months and days get "月" and "日", with branches I still need to re-check, probably for zero-padding or skipping. Each list is wrapped in a ListWheelAdapter<String> from `wheel`, and that adapter is passed to the matching wheel's setAdapter. The only thing tying this file to the `wheel` package here is that adapter import. The replacement is com.bigkoo.pickerview.adapter.ArrayWheelAdapter, which also takes a List in its constructor. So I swap the import and the three constructor calls, and leave the list-building and the separate `years` integer list alone.

It is also the neighbouring pieces of the project being moved onto consistent utility names, so this file joins that. I need to check that the wheel widgets here accept a pickerview WheelAdapter. If they are still the `wheel` package's view, the type will not line up and the wheel type has to change as well. A quick check should confirm the labels are unchanged, the wheels scroll, and the item index still maps back to `years` and the other value lists correctly.